The status-bar helper in `com.melrador.kingdate.util` has a name, `Yyemoaf`, that says nothing about its purpose. Anyone reading a call to `shouldSkipStatusBar` in the base dialog fragment has to look the class up. The helper should get a name that states its purpose, with no change in behaviour.

`BaseMvpfr` calls `Yyemoaf.shouldSkipStatusBar(window)` before making the dialog's status bar transparent. The helper's own doc says it reports when styling must be left alone: before Lollipop the colour can't be set, and a missing window has no bar. The logic is fine, but the class name is unclear, so the guard reads like an unexplained call. I'm renaming the class to `StatusBarSupport` rather than adding a wrapper or keeping an alias, because two names for the same check would only spread the confusion.

Every caller has to change in the same step. That means the import and call site here and the `setStatusBar` guard in `BadshgMvac`. Other users in the project still need a search. The early return stays the same, including the null dialog and null window checks. A test should pin that a null or pre-Lollipop window still skips `Zhaifguaah.setStatusBarColor`.